The downloading tab shows wrong numbers when this app's own update APK is in the download list. The total includes that task, but the pending and finished tallies skip it, so with every visible task finished the tab still looks incomplete. The totals should count only the tasks the user actually sees. Separately, pausing or resuming all downloads can crash when the list adapter has not been created yet. Both actions should work regardless.

In refreshCounts, count is taken straight from list.size() for the APK download list. The loop then skips any entry whose package name equals packageName, this app's own package, before tallying pendingCount and finishedCount. So count includes this app's own task while the other two leave it out. The comment above the method already describes the symptom: three tasks, one of them this app's, all finished, gives a finishedCount of 2 against a count of 3. Anything comparing finished to total will therefore never read as done. The fix is to start count at zero and increment it inside the loop after the skip, so all three numbers cover the same set. I prefer that to subtracting one from the size, because the list may not contain this app's task at all. With an empty list, or one holding only this app's task, all three counts are zero. The comment needs rewriting to describe the corrected behaviour.

The stop-all and resume-all paths call downloadAdapter.notifyDataSetChanged() directly after updateParentTab(). These include the asynchronous resume callback, which may run before the view is built or after it is torn down. Then downloadAdapter can be null and the call throws. A null guard is enough there. The flag update and the tab refresh should still run.

A test should use a list holding this app's task plus others, all finished, and check that count equals finishedCount. It should also call pause-all and resume-all with no adapter set and check that nothing throws.